On the wishlist, some products are saved without a size, such as the leather ankle boots. Pressing Add to cart on one of these tiles cannot add anything useful, because no size is known. Instead it should open the size sheet for that product, and the size the user picks there should be what goes into the cart. Nothing should be added before the user picks a size.

A wishlist tile's Add to cart currently assumes the saved item already has a size. The existing test adds the "1001-S" entry directly. For a product saved with no size, such as the leather ankle boots (product 1008), there is no valid cart key to add. The tile needs to open the size sheet first, the same sheet that Change size already opens through the fragment tagged "Size". The pick in that sheet should then complete the add. Reusing that sheet seems better than building a second picker, because it already loads the product's sizes. What I still need to check is how the sheet hands its result back. Today it probably only updates the saved size. In this flow it has to add the chosen variant to the cart instead, or as well. How it should treat the wishlist entry's stored size here still needs a look.

The test should pin down three things. First, tapping wishListAddToCart on the boots tile opens the "Size" sheet and leaves the backend cart unchanged at that point. Second, tapping the "38" option inside the sheet's compose content adds exactly one to "1008-38". Third, every other cart entry stays the same, so the expected map is the previous one with that single key incremented.